The shared offer-icon padding helper in melveNo.presentation is a free function that takes a boolean flag and the view: applyIconPadding(flag, view). Its name doesn't say it is about offer icons, and the argument order reads awkwardly at every call site. It should read naturally on the view it modifies and be named for offer icons. Every caller across the live, pre-event, outright and offer adapters needs to move over without any change in behaviour.

In this view holder the zero-rake icon gets its padding from applyIconPadding(isOffersDesignEnabled, zeroRakeIcon). The comment next to the call says the drawable choice and the padding depend on the same flag. The exclusive icon always gets padding with true. The helper is a top-level function in melveNo.presentation. Turning it into an extension on the image view, renamed applyOfferIconPadding, puts the view first and the flag second, and the name says what the padding is for. I could have kept the free function and only renamed it, but an extension reads better, and call sites already inside a view scope, like the `this` receiver in EventIdOfferAdapter, become just applyOfferIconPadding(isNewIcon).

The receiver type has to cover both the AppCompatImageView and ImageView call sites here, so it is probably ImageView. That needs checking against how the helper is defined. Every import and call must move together: EventViewHolder5, PreEventOffersViewHolder, OutrightMarketViewHolder, IconTintBinder, both offer adapters and TabbedElementsHelper. Otherwise the build breaks. The flag values passed must stay exactly as they are. A test, or at least a look at existing ones, should confirm that padding for true and false is unchanged. The nullable zeroRakeIcon in PreEventOffersViewHolder keeps its let guard.